When a purchase is paid through the bank app, the tickets issued should always match what the payment provider actually confirmed. Today, if the quantity is changed after the provider confirms the payment, the return from the bank app, or a later Buy, can act on the current form rather than the confirmed payment. Only confirmed tickets should be issued, and ones confirmed later should still appear in the wallet.

The existing test already pins one case: two tickets confirmed, the quantity changed, and Buy lands on PaymentActivity with "payment not authorised". I want to extend it so that after cancelling the dialog and setting the quantity back to 2, Buy returns to StoreActivity with two "Parking credit" rows. That shows that a mismatch blocks only the mismatched amount, not the transaction itself. The bank-app return link, the dropticket://transaction/ launch, is the other entry point. I suspect it currently trusts whatever quantity the form holds. If so, changing the quantity from 2 to 4 after the provider marks the transaction paid would issue four tickets nobody paid for. Tickets should be issued only when the transaction the provider confirmed matches the current request. If they don't match, the link issues nothing.

That leaves a legitimate later confirmation to handle. If the provider then confirms four, the tickets must not be lost. Importing confirmed transactions when the app next starts handles that without the return link having to retry. The new test covers both halves: the link issues zero "Urban ticket 75'" rows, then after markPaid again, Application.onCreate and a relaunch, the wallet shows four. The Wallet/Shop/Wallet taps probably force a refresh and still need checking.